The presenter factory for the "more"/library screen is typed against short, unclear types (b_2, c_2, a_2) from packages d.a and f.a. It should use the standard dependency-injection factory, provider and null-check types. As it stands, the factory does not fit with component code written against the real injection API, and the class is hard to read. Its behaviour must not change. Each get() still asks all four providers for fresh values, builds one presenter through the module, and rejects a null result with the same message. Sibling presenter factories need the same treatment.

Today LibraryScreenFactory implements b_2<MorePresenter> and keeps the MoreModule plus four a_2 providers: the model, the MoreFragment2 navigation, the ScoutNavigator and the ErrorHandler. get() pulls a value from each provider and passes them to module.provideMorePresenter in that order. It then calls c_2.b(presenter, "Cannot return null from a non-@Nullable @Provides method") and returns the presenter. Nothing is cached. The static create mirrors the constructor and returns the b_2 type.

The problem is the types, not the logic. What b_2, a_2 and c_2 mean is unclear from their names. Judging by how they are used, they play the roles of the injection factory interface, javax.inject.Provider and the library's not-null precondition. As long as the class speaks in those opaque types, it probably cannot be handed to code that expects a real Factory or Provider, and nobody reading it can tell what contract it keeps.

I will swap the types directly. The class will implement dagger.internal.Factory, the fields and parameters will be javax.inject.Provider, and the null check will use Preconditions.checkNotNull with the message text unchanged. I could leave the old interfaces in place and wrap them in adapters, or replace the check with a hand-written if-and-throw. Both keep the unclear names alive or change how a null failure looks, and I want neither. The constructor, create, the provider order and the call into provideMorePresenter all stay exactly as they are, so callers only see the type change. The casts on each get() become redundant once the fields are properly typed. I will leave them alone for now because they do no harm.

Edge cases are few. A module that returns null must still fail inside get() with the same message. I still need to confirm that checkNotNull raises the same kind of exception c_2.b did, so any code that catches it keeps working. Each get() must still call every provider once, so a provider that hands out new instances still produces a fresh presenter each time. The sibling factories follow the same pattern: PlaceTypePresenterFactory and the two PresenterFactory classes for event type and audience. Each needs the same swap. I still need to check every call site of these create methods, which probably passes a_2 instances today. I also need to confirm that the injection library and javax.inject are on the build classpath.

A test should stub the four providers and the module. It should check that get() returns the module's presenter and receives the provider values in the right order. It should check that two get() calls ask each provider twice, and that a null from the module makes get() throw with the exact message.